The create-conference screen still reaches its stored settings and its pop-up menu items through older entry points, while the rest of the app is moving to one per-user private configuration API and a single device-wide conference settings accessor. Update the create-conference presenter to use these same entry points. The resource type, fixed-ID choice and selected VMR ID should be saved with the signed-in user's settings. The mic and camera switches should keep going to the device-wide conference settings. The screen's behaviour should not change, and other code can then rely on the settings being stored in these two places.

Today the presenter reads the meeting-ID pop-up choice from `item.tagData`. It saves the conference resource type, the fixed-ID flag and the selected VMR ID through `SiteConfig.getCreateConfDaoApi()`, and the mic and camera switches through `SiteConfig.getConfSysDaoApi()`. Elsewhere, callback-number, ring/shock and privacy callers are being pointed at consolidated accessors. `BookConfPresenter` already switches to `item.tag` for the same kind of pop-up. So this presenter has to follow, or it keeps using entry points the rest of the code is leaving behind. I'll move the three create-conference writes to `SiteConfig.getPrivateConfigApi()` and the two switch writes to `SiteConfig.getConfSysDao()`. The menu handler will read `item.tag`.

I'm not routing the mic and camera writes to the private config as well. `DbSettingsUpdater` gains `updateDbCamera` and `updateDbMic`, which read the device-wide values from `getConfSysDao()` and copy them into the signed-in user's settings. That flow relies on the presenter writing to the device-wide store. The private setter also takes an int, while this presenter writes the string "1" or "0". So the switches keep their string form and stay on `getConfSysDao()`. The rest stays as it is: the fields are refreshed just before each write, each write subscribes with its own log callbacks, and non-Boolean tags are still ignored.

Since this is a rewiring, the signatures of `setConfResourceTypeCreateConf`, `setUseFixedIdCreateConf`, `setSelectedVmrIdCreateConf`, `setIsTurnOnMic` and `setIsTurnOnCamera` on the new accessors still need a check to confirm they return observables of the same shape. A test should pin down four things. A Boolean-tagged item calls `setFixedVmrId` with that value, and any other tag is ignored. The three create-conference values are written to the private config with the current selection. Toggling mic or camera writes "1" or "0" to the device-wide settings.